In the generated database documentation, the procedure links on a schema's page do not lead to the procedure's own page. The procedure pages are written, but the links are broken. Each procedure listed on a schema page should link to its page, for example ../procedures/schemaA_carCount().html, so readers can navigate between them.

In ProcDocBldr, the link target is built from the procedure's dot note, which StrHelper.getDotNoteAsUnderScore turns into something like schemaA_carCount(). When showSchema is false, the schema page case, the code puts "../procedures/" in front of that name before calling StrHelper.getFileSafeStr. The comment says the file-safe conversion must match the one in writePagesDisp, or the links will not resolve. The relative prefix probably gets altered by that conversion, since its slashes or dots are likely not file-safe characters. So the URL no longer matches the file that was written. The fix is to convert only the bare file name and add the "../procedures/" prefix afterwards. Encoding the prefix separately, or changing getFileSafeStr, would affect every other caller, so I am not doing either.

The test should build a database with a function in schemaA, generate the docs into a fresh folder, and check two things. First, that procedures/schemaA_carCount().html exists. Second, that schemas/schemaA.html contains the exact string ../procedures/schemaA_carCount().html. The parentheses in the name show that the conversion leaves them unchanged in the base name. I should still check that the showSchema branch keeps producing the same links as before.